When a push notification is tapped while one of our activities is already in front, nothing happens: the screen stays as it was and the message never appears. The same gap likely shows up when a second notification arrives and is tapped. A tap should always open the message it belongs to, whatever activity is on top.

Today openGCMScreen(null) falls back to getIntent(), and onResume calls it. That works when the tap launches the activity, because the tap is the launching intent. When the activity is single top and already in front, Android keeps that instance. It pauses the activity, hands the tap to onNewIntent, and resumes it. None of BaseActivity, LauncherActivity or BaseModuleActivity overrides onNewIntent, so getIntent() still returns the old launching intent and the new payload is dropped. The fix that fits the existing flow is to override onNewIntent in all three and call setIntent(intent). That way the onResume path already in place picks up the newest tap without a second code path. I also need to update the comments that say "launching intent".

I will pin this down in PushTest. In one test the menu comes back to the front with no dialog. Then I drive pause, newIntent(tap), resume through the controller and assert that the dialog shows "Service starts at ten". In another, I receive two messages, tap the second, and assert that its text is the one shown.